The notes screens' rating dialog and screen tracking refer to types and methods whose names are unclear, such as `c.e.a.g_2`, with members called only `a()`, `c()` and `d()`. Nobody can tell from reading the code what these calls do. The code probably does not build against the DialogPlus library and analytics API the project uses. The screen-view tracking also calls getters that do not match that analytics API.

The goal is for these screens to use the real dialog library and analytics calls, with no change in behaviour. The rating dialog must keep:
- the same header,
- the same adapter,
- not being cancelable,
- the same show and dismiss guards.

Today `AddNotesBaseActivity` keeps `ratingDialog` as a `c.e.a.g_2`. It builds the dialog through a `c.e.a.h_2` builder, calling an overloaded `a(...)` several times:
- with the inflated header view,
- with the rating adapter,
- with `false`.

A bare `a()` then produces the dialog. `dismissRatingDialog` checks `c()` before calling `a()`, and `showRatingDialog` checks `!c()` before calling `d()`. It is unclear what these names stand for. Because they share the name `a`, setting the header, the adapter, the cancelable flag, building the dialog and dismissing it all look alike, which makes the code hard to review and easy to get wrong.

I map each call onto the DialogPlus API, keeping the same order:
- `DialogPlus.newDialog(this)`
- `setHeader`, `setAdapter`, `setCancelable(false)`
- `create()`
- `isShowing()`, `dismiss()` and `show()` for the two guards

`EditLeadsActivity` builds its rating dialog with the same sequence, and `LeadsListingFragment` holds its dialog in a field of the same unclear type. I convert those too, so every rating dialog reads the same way.

I use fully qualified names rather than imports. That keeps the edit to the lines that change and avoids churn in the import block. I considered pulling dialog construction into a shared helper, but that would change structure across several classes. The goal here is only to make the calls readable and correct.

Screen tracking currently calls `Analytics.trackScreen(dataCache.getScreenName(), …)` and `trackEventWithType(dataCache.getTrackingCategory(), dataCache.getTrackingId(), …)`. I switch these to `trackScreen` with `dataCache.getScreenTracker()` and to `trackEvent` with `getEventTracker()` and `getEventCategory()`. The `SCREEN_VIEW` type, `name` and `screenButtonName` are passed as before. `EditLeadsActivity` takes the same tracker-based shape. I still need to confirm that these getters exist on the `dataCache` type with matching return types.

The behaviour to keep is mostly the null guards, since the dialog is built in `onPostCreate` and a call before that must do nothing. The early return when there is no exhibitor must still skip tracking.

A test should pin down four things:
- `dismissRatingDialog` and `showRatingDialog` are no-ops before the dialog exists.
- `show` is not repeated while the dialog is already showing.
- The dialog stays non-cancelable.
- The tracking calls receive the tracker objects and the `SCREEN_VIEW` type with the expected name and button label.